In the reading screens, paragraphs built from the text asset get view ids 0 to cont-1. The highlight, context-menu and read-aloud code finds paragraphs by the names "1", "2" up to ver, so lookups do not line up with the generated views. Each screen's line n should be reachable under the name "n" so those features land on the right paragraph.

Right now the loop that builds one TextView per asset line calls setId(in) with in equal to the zero-based index, so ids run 0 to cont-1. The binding code fills TextViews[i] by calling getIdentifier on the name i+1 and passing the result to findViewById. The existing comment says getIdentifier returns 0 for an undefined name. What matters is that a purely numeric name comes back as that number. So "1" resolves to id 1, which today is the second line, and the first line at id 0 is never bound. Every TextViews slot points one line too far. The last slot has no view, and the later loops hit that null inside their try blocks.

I could shift the lookup down to i instead. But the names "1".."ver" and the +1 offset are what the context menu and highlight code expect. Starting the generated ids at 1 keeps all of that as it is. So I set the id to in+1 and fix both comments. The same change is needed in every activity that builds lines this way, with the same comment updates. A test should check that with three lines, the views carry ids 1, 2 and 3, and that TextViews[0] holds the first line's text.